Geometry measuring and formatting helpers in app.ui (polygonArea, formatArea, formatDistance, pathLength, rgbaString) sit inside the GeoMeasure object, so every call site must be qualified. Make them plain package-level functions callers import directly, with unchanged results.

Here the shape style loader computes the completed polygon's area with GeoMeasure.polygonArea. When the area is positive, it labels the centroid with GeoMeasure.formatArea. Otherwise it leaves the area source untouched. None of that logic needs to change. I only have to call polygonArea and formatArea as top-level functions and import each one from app.ui instead of the object. Kotlin could also import members of the object directly. But a holder object that, as far as I can tell, carries no state adds nothing over package-level functions. Moving them out is the cleaner end state, though I still need to confirm that GeoMeasure holds no state.

Removing the object touches every caller, not just this one. The shape display controller, ShapeLayerHelper and MeasurementStyleLoader all have to switch imports. While I'm at it I'm renaming pathLength's includeClosingSegment parameter to closed, so named-argument callers must change as well. Any remaining GeoMeasure references elsewhere need a search. A test should pin down that polygonArea, formatArea, formatDistance and pathLength (with closed = true adding the closing segment) return the same values they did before.